The related-videos list keeps loading more pages when the user scrolls, but every extra page is the same related list again, so the list fills with repeated entries. The whole list comes back in one response, so paging should stop after the first successful load.

In doQueryData, getRelatedVideos is called with only mVideoId; no page number goes with the request. So every page request gets back the same related list. On a non-empty response the subscriber calls setRequestResult(contents, true). That tells the paged model more data exists, so the next scroll fires another identical request and appends duplicates. A null entity, null contents or an empty list already end paging with hasMore false.

The cleanest fix is to pass false as hasMore on the successful branch too. The first response then lands and paging ends. Sending a page number is probably not an option, since the endpoint seems to return the whole list regardless. I'll also rewrite the comment above the call to say that the whole list arrives in one response. A test should check that one non-empty response yields hasMore false and no second request, and that the empty and null cases still end paging.